The HTML5 multi-file upload component breaks after an upload. The attachment list does not refresh: the ajax update looks for a container the HTML5 markup never renders, and it builds ids that do not match the rendered ones when the component sits inside a naming container. When the list is rebuilt, its table id is malformed, and download links for file-system storage fail. The outer div's inline style comes out broken, and the update script wipes the container's inline style. The list should refresh in place with working links and intact styling.

In the HTML5 branch, the outer wrapper div opens its style attribute with "min-width: 280px; width:" and then appends the whole of uploadFile.getStyle() only when a width is configured. With no width the attribute ends in a dangling "width:". With a width it becomes "width:" followed by a full style string, which probably already contains its own "width:" declaration. I'll drop the literal "width:" and append the style followed by a semicolon. That keeps the declarations well formed and the min-width intact.

The larger problem is the refresh after an upload. encodeAjaxResponseValue produces a script that looks up filePrefix+"fileTd" and replaces its innerHTML. The HTML5 markup writes the existing-files table straight into DIV2, with no container carrying that id, so the script's guard quietly skips everything. I'll wrap the existing-files block in a div whose id is fileTdId. The opening and closing tags sit outside the fileList check, so the container exists even when there are no files yet, and the first upload has somewhere to land. I still need to confirm that fileTdId is built earlier in this method as the same filePrefix+"fileTd" string the ajax path uses. Otherwise the two still won't meet.

Even with the container in place, the ids can differ. The ajax method derives its prefix from uploadFile.getId(), while the render path probably uses the client id. Inside a form or another naming container those strings differ. Switching to getClientId(context) aligns them. The rebuilt table is also broken. Its id is emitted as id=prefix'viewTab', a mix of quoted and unquoted text, and the name doesn't match the initial render either. I'll emit a properly quoted id of filePrefix+"fileBaseViewTab", so scripts or styles aimed at that table keep working after a refresh.

The download links in the ajax list carry fewer parameters than the download handler needs. I'll add storeType. When the store type is "file", I'll also add the URL-encoded result of getFilePath(context, uploadFile), so file-system storage can locate the stored file. I'm assuming the initially rendered links pass the same parameters, and that URLEncoder is already imported. Both need a quick check. The display toggle currently assigns style.cssText, which throws away every other inline declaration on the container, including anything it inherited at render time. Setting only style.display shows or hides the list and leaves everything else alone.

I'll also fix a small mismatch in the HQL column rewrite. The code builds key as the identifier property name plus a space. It then searches for the bare name but cuts key.length() characters, which is one more than it found. It can also match the name as a prefix of a longer token. Searching for key itself makes the match and the cut agree. A property that only appears at the very end of the query, with no trailing space, will then not be replaced. That is worth checking against the HQL actually produced.

Tests should render the HTML5 variant inside a naming container and assert several things. The wrapper style has no dangling or doubled "width:". A div with the fileTd id exists both with and without existing files. The ajax script references that exact id, sets only style.display, and rebuilds a table with a quoted fileBaseViewTab id. For "file" storage the download URL includes storeType and an encoded filePath, and for other storage types it includes storeType without filePath. An HQL case with an identifier that is a prefix of another column should come out rewritten at the right spot.